In the Input Timing window, interactive border adjustment currently offers a choice between a Top Left and a Bottom Right corner. The Bottom Right mode nudges the front porches, which is not wanted here and makes the control harder to understand. Also, after nudging, the window's own timing fields do not clearly reflect the new back porch and active values. I want the arrows to move only the top-left corner, with the opposite arrows moving it back. Once an arrow is released, the horizontal and vertical back porch and active fields should show the resulting timing.

Today the frame builds its adjust panel as a TimingInteractivePanel with a final argument of true. That probably turns on the Top Left and Bottom Right corner selector, which the current test picks with a JRadioButton click. In Bottom Right mode, right and down arrows send an "intminbr" command and eat into the front porches. I plan to pass false so the panel only adjusts the top-left corner. Every arrow then goes through the "intminad" path. Left and up move the corner outward and shrink the back porches. Right and down move it back in. I prefer this to keeping the selector and only hiding the radio buttons, because a hidden mode could still be left set to Bottom Right. With the flag off, that state cannot be reached at all.

The second part is what the window shows. The test now reads Field(2), Field(3), Field(6) and Field(7) directly, not only the device registers. Field(6), the vertical back porch, holds a floating value. So the expected text has to read "28.0" and "29.0", while the horizontal values are integers. The refresh should probably happen when the arrow is released rather than on every repeat. Whether the release handler in the frame already reloads these fields still needs a look. If it does not, I have to add that there.

The test should pin down several things. The arrows stay disabled until Enable is ticked. Enabling sets INTR_BORDER to ON. Left then up yields "intminad RGB 1 I" and back porch/active values of 159, 1025, 28, 769. The fields show the same numbers. Right then down yields "intminad RGB 1 M" and restores 160, 1024, 29.0, 768 in the fields. Disabling again sends "intminbd 1 OFF" and returns INTR_BORDER to OFF. The test no longer uses JRadioButton, so its import goes, and I rename the test to describe the new behaviour.